FontGraphicExportModelTest has its own private recursive helper for finding buttons in a Swing window and clicking "Print". It largely duplicates the click helper that ImportTTFDialogTest already has. The tests should share one way of clicking dialog buttons by label. That removes the copy, trims the imports, and means a fix to the lookup only has to be made once.

Right now FontGraphicExportModelTest starts a Swing Timer that runs every 200 ms. For each showing Dialog, it calls a private buttons(Container, List) method. That method walks the component tree and collects every AbstractButton, and the timer then calls doClick on the one whose text is "Print". ImportTTFDialogTest already has click(Container, String). It walks the children of a container and clicks any AbstractButton whose text matches. It is private, though, so it can't be reused. Both test classes are in package gebe.fonteditor. I'll make click package-private and have the timer call ImportTTFDialogTest.click(w, "Print"). That is lighter than moving it into a new utility class, and it matches the pixel-counting helper being shared from FontFilesTest in the same way.

Once buttons is gone, the imports for Component, Container, ArrayList, List and AbstractButton are no longer needed in this file. I still need to check that click recurses into nested containers just as buttons did. If it doesn't, the Print button may sit inside a panel and never get found. The test should still confirm that printing actually happens: the directory ends up with exactly two files, cp0.png holds glyph A, and cp1.png exists.